Our Hilt-style base activities (MyAccount and others) do not follow the usual Hilt contract. They decide whether to set up the saved-state holder by checking the application against `Provider4`, an unclear type, instead of checking whether it actually hosts a `GeneratedComponentManager`. They also route the injection target through a context-unwrapping helper instead of injecting the activity itself. Both should follow the standard behaviour so injection and saved state work predictably.

Right now `initSavedStateHandle` fetches `savedStateHandleHolder` from the component manager only when `getApplication() instanceof Provider4`. Otherwise the field stays null and `onDestroy` skips clearing it. `inject()` sets `injected` first, then passes `ContextUnwrapper.unwrap(this)` to `MyAccountInjector.inject`, cast to `MyAccountActivity`. It is unclear what `Provider4` represents. The condition that matters is whether the application is a `GeneratedComponentManager`, since that is what lets the activity's component manager build its component. An "unwrap" step on an activity is also odd: the member to inject is this very instance, and only the static type needs narrowing. So I switch the check to `GeneratedComponentManager` and the argument to an unchecked cast via Hilt's `UnsafeCasts.unsafeCast(this)`. That needs the `UnsafeCasts` import and removal of the now-unused `ContextUnwrapper` and `Provider4` imports. The comments that mention `Provider4` also need updating.

The same pattern sits in the other generated-style bases: RtadSearch, LowestPriceFilter, BarcodeCard, RewardFlightsLanding and LowestPriceSelectPax. Some of these use other holder names or methods, so each needs the same two edits. Tests should pin down three things:
- With an application that is not a `GeneratedComponentManager`, the holder stays null and `onDestroy` does not fail.
- With a Hilt application, the holder is obtained.
- Injection runs once and receives the exact activity instance.